The shown-on-screen report sent on a pull-to-refresh reports every row as shown once, however often it was actually seen. This affects both the best-choice feed and the group-buying list. A row that scrolled into view twice before the refresh should be reported as shown twice. That should still hold when the person opened an entry and came back in between. Without correct counts, the report does not show how much exposure each item really got.

When the feed refreshes, `BestChoiceFragment` groups `viewModel.bestChoiceTrackItems` by key and sums the counts. It then keeps only the `keySet()` of that map, so the sums are lost. The mapper that follows builds each item from the key alone. `GroupBuyingTrackMapper`, for example, takes a bare `Long` id and hard-codes a count of `1L`, so every row goes out with a show count of one.

The fix is to stream the map's `entrySet()` and have the mappers build each item from the entry's key and summed value. `BestChoiceTrackMapper2` probably needs the same treatment as the group-buying mapper. Once counts are real, the cache loaders become a problem. Both `HomeTrackLoader` and `HomeTrackLoadConsumer` append parsed cache items to the view model's list on every load, and the list is created lazily and never replaced. Coming back from an entry would re-add items that the list already holds or has already sent, which would inflate the counts. I'll read the cache only when the view model's list is still null, meaning a fresh start of the app. Clearing the list before appending would not do, because it would throw away what was noted on screen since then.

The test should follow the realistic path. Start home and wait until rows are noted, open the first goods, go back, and wait for rows on screen. Then nudge the list, wait until more rows are noted, wait for the refresh state to be `None`, and pull to refresh. It then asserts that the server received a show count of exactly 2 for the first adapter item's id. A matching test belongs in the group-buying tests.